Several test classes each carry their own private copies of the same small helpers: one reads a value from the test database at a path, one builds a string-keyed map from alternating keys and values, and one lays out a screen to get a list row. One test class also imports these helpers statically from another test class. The copies can drift apart, and test classes end up depending on each other. The data-layer tests should use one shared copy that lives with the other test support code, such as `App.put` and `App.idle`, and their assertions should stay exactly as they are.

Right now DataLayerTest defines two private static helpers. The first, `map(Object...)`, walks the arguments in pairs, casts each key to String and puts the pair into a fresh HashMap. The second, `at(String)`, attaches a single-value listener to `App.db().child(path)`, stores `snapshot.getValue()` into a one-element array, calls `App.idle()` and returns whatever was captured. ScreensTest has a `read` that does the same thing as `at`, along with its own `map` and a `row` layout helper. CameraTest has another private `read`. One more test class statically imports `map`, `read` and `row` from ScreensTest, so a screen test class is being used as a utility library.

The cause is plain duplication. Each test class grew the helper it needed where it was needed. `App` already holds the shared test plumbing (`db()`, `idle()`, `put`, `reset`), so it is the natural home for these three as well. I'll move `read`, `map` and `row` into `App` as package-private statics. Then every test class imports them statically from there, and no test class depends on another. I'm not making DataLayerTest's `at` the shared name, even though it is shorter. `read` is the name that other callers already use, and keeping it means the class that imports from ScreensTest only needs its import owner changed, not every call site.

In DataLayerTest I delete the private `map` and `at`. I add static imports of `App.map` and `App.read`, and I rename every `at(...)` call to `read(...)`. The `java.util.HashMap` import goes too, since its only use was inside the removed `map`. The `Map` import stays because the tests still cast results to `Map`. Before I rely on the static import, I should check that DataLayerTest has no local variable or field named `map` or `read` that would shadow it. From the call sites, `stored` and `key` are the locals, which is probably fine.

Behavior has to stay identical. The shared `read` subscribes, idles and returns, just as `at` did. If the listener has not fired by the time `idle()` returns, both versions return null, so a missing path still shows up as a null in the assertion, as it does today. The shared `map` still builds a HashMap with String keys, so `assertEquals` against a snapshot's map value compares in the same way. An odd number of arguments would still fail on the `keysAndValues[i + 1]` index. That behavior is the same as before, and no current call passes an odd count.

Other places have to change along with this. ScreensTest drops its three helpers and the Firebase listener imports and HashMap import they needed, and imports the helpers from `App`. CameraTest drops its private `read` and its Firebase listener imports and imports `App.read`. The class that imported from ScreensTest switches its three static imports to `App`. `App` itself gains imports for View, RecyclerView, DataSnapshot, DatabaseError, ValueEventListener and HashMap. While I'm cleaning up imports, one test file has an unused `android.content.Context` import that I'll drop.

I don't plan a new test. The existing DataLayerTest assertions are the check. The users/me profile map, the chats lastMessage, the country updates, the blockedUesrs entries and the merge rule for `User.toMap` should all pass unchanged, now that they read through the shared helper. The same goes for the screen and camera tests that now call `App.read`, `App.map` and `App.row`. If any of them starts failing, the shared helper differs from the copy it replaced.